Tests for the layer selection sheet cannot reach the view model's layer settings dependency or drive its effect handling directly, so behaviour around emitted effects is hard to verify. Widen access just enough for same-module tests to do this, without making them public API.

LayerSelectSheetViewModel keeps layerSettings, a MultiAdapter, and handleEffect private. handleEffect launches a coroutine in viewModelScope and emits the effect into layerEvents, because emit suspends and the click actions that call it do not. With both private, a test can only trigger an effect through the click paths. It also cannot check which adapter instance the view model was built with. I make both internal rather than public, so they stay hidden outside the module. The same kind of widening is happening in MapPartsViewModel, where tutorialUseCase becomes internal, so I keep the approach consistent.

Nothing else in this class needs to change, and callers are unaffected. A test should call handleEffect and assert that layerEvents receives that same effect once the launched coroutine runs, which probably needs a test dispatcher for viewModelScope. It should also confirm that layerSettings is the adapter that was passed in.